The output folder fetch task no longer builds against the current recording data class and song data holder: the "new file" flag on a recording has a different name, and the holder now wants a typed list of recordings. The task should compile again and behave exactly as before.

Inside the apply block that builds each recording, the task sets `newFile` from the local `newFile` value. That assignment has to target the flag's current name, `isNewFile`. The value stays the same, so which recordings count as new does not change. In the `select == 1` branch, `result` is passed straight to `SongDataHolder.setFinalDataList`. The holder probably now takes a `List<AudioDataClassForRecording>`, and `result` is not typed that way, so the call no longer type-checks.

I could change the declared type of `result`, but that type is probably shared with the other `select` paths, so I would rather not touch it. The next line already casts to `ArrayList<AudioDataClassForRecording>` for `onAudioDataFetched`, and its comment explains why that holds: audioFetch always returns that type. I'll apply the same reasoning and cast to `List<AudioDataClassForRecording>` for the holder. This accepts an unchecked-cast warning. The existing null and empty checks still guard the branch. A test should check two things for `select == 1`: the holder and the listener get the same recordings, and each recording's `isNewFile` matches the fetched value.